The room screens' view-binding classes, including RoomPartyFragment's, call their view lookup and cast helpers through an unclear `o1` qualifier that does not name ButterKnife's own helpers. They should bind their views through ButterKnife's internal Utils like any other binding class, so the room screens build and bind reliably.

RoomPartyFragment_ViewBinding fills mRecyclerRoomHot and mSpLayout from the source view. It nests findRequiredView inside castView and passes the id, a "field '…'" description and the target class. Both calls go through `o1.Utils`, and I can't tell what that package is. Sibling bindings in the same package have the same problem, and one of them uses `binding.Utils`, so the qualifier is not even consistent. The helpers these classes expect are ButterKnife's, with the same castView and findRequiredView signatures. The fix is to import butterknife.internal.Utils and call it unqualified.

I could swap in a fully qualified name at each call site instead, but a single import reads better and matches how the other room bindings are being updated. The arguments stay exactly as they are: the ids, the field descriptions and RecyclerView/SwipeRefreshLayout. Error messages for a missing or mistyped view therefore keep naming the same fields. The related activities also construct `o1.b_2` as a click listener, and those become DebouncingOnClickListener. I still need to look through the remaining bindings for any other stray qualifier. A test that inflates the fragment's layout and checks both fields are non-null and correctly typed would pin this down.